Launch checks rely on two helpers that overlap with libraries the app already uses. ROM detection goes through a home-grown Rom utility, even though the Blankj utilcode library, which already supplies TimeUtils here, has RomUtils. Preference reads and writes are split between PrefUtils in this code and SpHelper elsewhere. I want launch checks and time recording to use the library's ROM detection and one shared preferences helper in the tool module. That leaves one source of truth for device vendor and stored flags. Launch gating and per-day flags must behave exactly as before.

LaunchChecker decides whether startup checks run, and it stores per-day flags. It asks the custom Rom object for vendor information. shouldLaunch and isOtherRom branch on Rom.isMiui, Rom.isEmui, Rom.isOppo and Rom.isVivo, and on those ROMs shouldLaunch calls checkFlags; on any other ROM it returns true. isSupportedRom checks Rom.isHuawei, Rom.isMeizu and Rom.isSamsung, and it puts Rom.romName() into a debug string. Every flag read and write goes through PrefUtils: getString, hasKey, putBoolean, putString and getValue. The keys are built from StringHelper.decode output plus formatCurrentTime or a timestamp.

The problem is duplication. Rom repeats what RomUtils in utilcode already does, and the project carries more than one preferences wrapper. In TimeRecorder, SpHelper does the same job as PrefUtils does here. Two wrappers over stored settings risk drifting apart, and a hand-written vendor check needs upkeep whenever a new ROM appears.

The plan is to swap each call for its direct counterpart and leave the logic alone. Rom.isMiui becomes RomUtils.isXiaomi. Rom.isEmui becomes RomUtils.isHuawei. Rom.isHuawei, isMeizu, isSamsung, isOppo and isVivo map to the RomUtils methods of the same name. Rom.romName() becomes RomUtils.getRomInfo().name. Every PrefUtils call becomes the same-named method on the shared preferences helper in com.obraren.tool.utils, so the conditions, key construction and return values stay as they are. I could instead keep Rom as a thin adapter over RomUtils, which would shrink the edit. But that keeps a layer nobody needs, and the goal is to drop the extra helpers. The odd statements scattered through the file, such as empty loops and never-true time comparisons, have no clear purpose. I leave them untouched because they are outside this change.

The vendor mapping needs care. "Is EMUI" and "is Huawei" may not cover the same devices. RomUtils' Huawei check probably matches by brand and manufacturer, which may include Honor, while the old EMUI check may have looked at a system property. I still need to compare how Rom decided isMiui and isEmui against RomUtils.isXiaomi and isHuawei. That includes sub-brands such as Redmi, Poco and Honor, and devices that report one brand but run another ROM. Any difference changes whether checkFlags or runStartupCheck runs on those devices. The debug name from getRomInfo().name may also be formatted differently from romName(), but it only feeds a debug string.

On the preferences side, the keys are unchanged. Stored flags stay readable only if the shared helper uses the same backing store and file as PrefUtils did, and I still need to check that. The same applies to getString returning an empty string for a missing key, because isSameDayRecorded and the isFirstToday checks depend on .isEmpty(). In TimeRecorder, SpHelper.getLong(key, 0L) becomes a getLong call with no default, so I need to confirm that it returns 0 when the key is absent. Every other caller of Rom, PrefUtils and SpHelper must migrate as well. Once none remain, the old helpers can probably be deleted.

Tests should fix the routing. shouldLaunch should return checkFlags' result on Xiaomi, Huawei, Oppo and Vivo devices and true elsewhere. isOtherRom should follow the same split. isSupportedRom should take its fallback branch when the ROM is not Huawei, Meizu or Samsung. For preferences, a flag written by saveCurrentTime and the other put paths must be visible through hasKey and getString afterwards. Values written before the migration should still read back after it. getFirstRunTime and getLastTime should return 0 when nothing is stored.